Tapping a loan-state label in the filter list hands the listener the entry's sort value rather than its actual value, so whatever filters on that key gets the wrong one. Each label should report its shown text together with the matching entry's value. The adapter's listener and label groups should also be reachable from outside the adapter, the way the other list adapters already allow, so that click handling can live elsewhere.

Today each view holder wires its three text views so a click calls listener.onLabelClick with the label text and groups.get(getAdapterPosition()).get(n).sort, where n is 0, 1 or 2. The comment above these listeners notes that the index matches the visibility checks, so a hidden view can't be clicked past the group size. The bug is just the field. The entry's sort field is being passed where callers expect its value. I'll read value from the same LoanStateBean at the same index instead. I'll keep the onLabelClick(String s, String sort) signature as it is, so implementers don't have to change. Only the Javadoc gets fixed to say the second argument is the entry's value. The parameter name now reads oddly, but renaming it gains nothing for callers.

Other adapters, such as PaidListAdapterMoneyTree and OutstandingListAdapterMoneyTree, expose static getListener and getEntity helpers that standalone View.OnClickListener classes use. I'll give this adapter matching static getListener and getGroups accessors that return its listener and groups fields, so a label click handler can be moved out the same way. Callers of onLabelClick probably still need a look to confirm they treat the second argument as the value. A test should bind a group whose entries have differing sort and value strings, click each visible label, and assert the listener receives that label's text and the matching entry's value, never its sort.